When a prepaid recharge starts from the contact picker, the contact list masks the number so much that only the last four digits show. The chosen contact's name is also not saved with the sold service. Show enough of the number to recognise it, and record the customer name.

Right now the contact row in the prepaid contact list reads "Asha Rao" over "XXXXXX3210". That hides the first six digits, so two contacts with the same ending can't be told apart. Afterward the picked name is dropped: the service record from lastService() carries serviceName, operatorName, mobileNumber and circle, but no customerName. I'd rather keep the first four and last three digits and mask only the middle, giving 9876XXX210, than drop masking entirely. The list should still not show full numbers. The fill-in of mbEtPrePh with the full number must stay as it is, since the recharge needs it.

For the name, the item click probably has to keep the selected contact's name and pass it into the sale request, which most likely touches the prepaid fragment and the server's service model. I still need to check what gets sent when the number is typed by hand rather than picked. The test should pin the row text and that customerName equals "Asha Rao" alongside the existing fields.